The activity WelveFenActivity still implements and wires up older callback contracts for the video preview screen, effect editing and draft selection. It also opens the old preview fragment after a preview finishes. The editor has moved to newer components: a v2 preview fragment with its own action callback, a new effect-edit listener, a draft-state listener, and text-on-video appearance parameters that replace the old timeline-thumbnail type. The activity should conform to these current interfaces and show the v2 preview screen. Events such as effect add/remove and thumbnail-ready should keep reaching whichever fragment handles them.

Right now the activity declares that it implements PreviewFragment.Callback, EffectsEditorCallback and DraftSelectionCallback alongside the other editor callbacks. When onPreviewFinished fires, it pushes a fresh PreviewFragment through FragmentNavigator.addFragment under the tag "VEV2PreviewFragment". onEffectAdded and onEffectRemoved take a TextEffect and forward it to the first fragment in supportFragmentManager that is an EffectsEditorCallback. If no such fragment exists, the event is dropped, as the existing comment says. onThumbnailReady works the same way and carries a TimelineThumbnail as its second argument.

The need is that these contracts are being replaced. VideoPreviewV2Fragment with its OnActionCallback replaces the old preview fragment. EffectEditListener in app.effects6 replaces EffectsEditorCallback. StateListener in app.effects.ui replaces DraftSelectionCallback. The thumbnail callback now describes its subject with TextOnVideoAppearanceParams rather than TimelineThumbnail. The activity has to move to the new types, or it will either stop compiling or keep forwarding to fragments that no longer implement the old interface, which would silently drop every event.

I'll keep the change a straight swap and leave the forwarding pattern alone. I won't add an adapter that keeps both old and new interfaces alive. An adapter would keep two contracts in sync, and filterIsInstance would only match fragments of one type anyway. The first-match, drop-if-none behaviour stays exactly as it is. The fragment tag "VEV2PreviewFragment" and the addFragment flags stay the same too, so any code that looks the preview up by tag keeps working.

There are things I still need to check. I'm assuming EffectEditListener declares onEffectAdded and onEffectRemoved with TextEffect, and onThumbnailReady with (Bitmap, TextOnVideoAppearanceParams, Float). I need to confirm that, because the override modifiers depend on it. The new interfaces may also add or drop members: OnActionCallback may not match PreviewFragment.Callback method for method, and StateListener may not match DraftSelectionCallback. Any new abstract members need implementations here, and leftover overrides of removed members will fail to compile. The fragments that used to implement EffectsEditorCallback also have to implement EffectEditListener, or forwarding will find nothing. Whatever passes TimelineThumbnail into onThumbnailReady has to supply the appearance params instead.

For tests, I'd launch the activity with a fake fragment implementing EffectEditListener. The test should assert that onEffectAdded, onEffectRemoved and onThumbnailReady reach it with the same arguments, and that they are no-ops when no such fragment is attached. It should also check that onPreviewFinished adds a VideoPreviewV2Fragment under the "VEV2PreviewFragment" tag.